The AI chat screen's click handler no longer builds. Members it uses on the chat activity and its view model have been renamed: the speech-recognition session, the voice call made after recognition starts, the play-type view refresh, and the notification tip dialog. The handler should point at the current names so that tapping the microphone, switching play type and the notification prompt keep working as before.

Today, when listening starts, AIChatClickTask posts the activity's stopAsrTask on the UI handler, takes the AsrSession from aIChatActivity.viewModel.asrSession, starts it and then calls viewModel.startVoice(null). The play-type branch calls aIChatActivity.updatePlayTypeView(), and the notification branch builds its prompt on aIChatActivity.tipDialog. These members have been renamed across the activities and view models, and sibling handlers such as AIDrawTask, ImageUnderstandingClickListener2, CallbackRouter, ItemLongClickListener and ActionLongClickListener are being moved to the new names too. Until this file follows, it references members that no longer exist.

I will point each reference at its current name and not bring the old names back as aliases, which would leave two names for one member. The AsrSession and CommonDialog types stay as they are, and so do the isAdded() guard, the DispatchHandler with code 25 and the start() calls, so behaviour should not change. One rename I want to confirm is that stopPlayback on the view model is the same method that was called startVoice, since the name now suggests the opposite. I also want to confirm that the activity's historyBuffer field really holds the tip CommonDialog. A build check covers most of this. A quick manual pass should confirm that tapping the mic starts recognition, that the play-type icon refreshes after a switch, and that the notification tip appears only once when the permission is missing.